Reservations that start in the gap between two shifts are currently assigned to both neighbouring shifts. The shift before the gap counts them as after-shift, and the shift after the gap counts them as before-shift, so they appear twice. Each such reservation should belong to one shift only, the earlier one. Reservations before the first shift of the day should still go to that first shift.

In `assignResosToShift`, `betweenShiftReservations` keeps any reservation whose start lies strictly between `previousShiftEndTime` and this shift's start, or strictly between this shift's end and `nextShiftStartTime`. For a gap between shift A and shift B, A matches it on its forward check and B matches it on its backward check, so both shifts claim the reservation. I keep the forward gap for every shift and allow the backward gap only when `thisShift == shifts.first()`. For the first shift, `previousShiftEndTime` is probably the logical day start, so early arrivals still land somewhere. I don't take the other route of dropping the forward check, because then the tail gap up to the logical day end would need the same special case for the last shift.

One edge case is equality: if `Shift` is a data class, two identical shifts would both pass the first-shift check, which is probably harmless. A test should cover a reservation in the middle gap being assigned only to the earlier shift, and a pre-first-shift reservation still going to the first shift.